The ad view misspells its refresh interval as "fetchAdInteral": in its field, in its constructor parameters and in the Javadoc `@param` tag. The first constructor, the one that also takes a text size, uses unrelated parameter names (adSlotKey, useAdLog, bgColor). It passes them straight into the constructors that call the same values siteId, isTesting and backgroundColor. This makes the code harder to read and search, and the generated docs look sloppy. I want the spelling fixed and the parameter names consistent across all constructors. Behaviour must stay exactly the same.

The view keeps its refresh period in a private int field, fetchAdInteral, which defaults to 30000. Every constructor takes a parameter with the same misspelling. The ten-argument constructor forwards to the nine-argument one, which checks the value against MIN_FETCH_INTERVAL and MAX_FETCH_INTERVAL, throws IllegalArgumentException when it is out of range, and then stores it. The XML path reads a "refreshInterval" attribute into the same field, with the current value as the default, and runs the same range check. The start routine logs the field and uses it as both the delay and the period when it schedules the Timer.

The misspelling is the only cause here; nothing is broken at runtime. The oddly named parameters on the first constructor are the same kind of problem. adSlotKey, useAdLog and bgColor are passed positionally into slots the next constructor calls siteId, isTesting and backgroundColor. That suggests meanings the code does not have: the flag is the testing switch, not a log switch, and there is no slot key, only a site id. Aligning the names makes the constructor chain readable as one signature that grows.

My plan is a pure rename. The field is private, and Java parameter names are not part of a method's binary or source contract. So callers, subclasses and XML layouts are unaffected, and no compatibility shim or deprecated alias is needed. I am deliberately not renaming the XML attribute "refreshInterval". That is the name layout files use, so changing it would break users. I am also keeping the public constructor order and types untouched. The Javadoc `@param` has to be renamed together with its parameter, or doc tooling will flag a parameter that does not exist.

The edge cases are about correctness of the rename itself. Inside the nine-argument constructor the parameter shadows the field, so I must keep `this.` on the assignment target. Otherwise the field silently stays at 30000. In the XML block every reference already uses `this.`, and that has to stay. In the start routine the bare name refers to the field because no local shadows it, so the `fetchAdInterval > 0 && timer == null` guard and the schedule call keep their meaning. Any reference I miss becomes a compile error rather than a silent bug, because the old identifier will no longer exist. I should still grep the project for the old spelling, in case something reaches the field by reflection or a string mentions it.

I notice the range comment mentions 10000 to 900000 ms while the exception text says 15 seconds to 15 minutes. I am not changing either here, because this work is meant to be behaviour-neutral. The actual values of MIN_FETCH_INTERVAL and MAX_FETCH_INTERVAL still need a look as a separate question. The static siteId and isTesting fields, which the constructor overwrites for all instances, are also left as they are.

A test should pin down that nothing observable moved. An interval below MIN_FETCH_INTERVAL or above MAX_FETCH_INTERVAL passed to either constructor still throws IllegalArgumentException. An in-range value is what the timer is scheduled with. A "refreshInterval" attribute in XML overrides the default and is range-checked the same way. The ten-argument constructor still ends up with the same site id, testing flag, colours, vertical flag and text size as before.